The view binding for the user center screen refers to Butter Knife through a helper, `butterknife.a.e_2`, whose name is unclear and which does not correspond to the library's standard helper, `butterknife.internal.Utils`. The same holds for the other generated binding classes. Until every binding uses the library's standard helpers, the bindings cannot be relied on to build against the Butter Knife runtime. The user center screen must keep binding its seven views as it does now: the name, content text, content layout, phone, password, head layout and round head image.

Right now the `UserCenterActivity_ViewBinding` constructor fills seven fields on the target by calling `e_2.c(source, id, description, Class)`, imported from `butterknife.a`. From the arguments it plainly performs a required, typed lookup: the id, a "field 'x'" description and the expected view class. That matches the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`. I can't say what `e_2` really is, and I don't want the project to depend on it. The fix is to import `butterknife.internal.Utils` and route each of the seven lookups through `findRequiredViewAsType`, passing the same arguments.

I'm choosing the library's real helper over writing a local `findViewById` plus cast. The other bindings in the project are being moved to `Utils` at the same time, and the helper keeps the standard failure messages that quote the field description. For the head image, the expected type stays `XCRoundRectImageView`. Another user center binding is also being pointed at that type, so I should check that the activity's `userHeadImg` field is declared with a compatible type. Otherwise the assignment of the lookup's result to the field fails to compile. I haven't touched the `@Override` method below the constructor. In the sibling bindings the unbind method is renamed from `a()` to `unbind()`, and the click listener moves to `DebouncingOnClickListener` with `doClick`. This file's override still needs a look so that it matches the `Unbinder` interface too.

A test should inflate the user center layout and check that each of the seven fields is non-null and has the declared type. It should also check that a layout missing one of the ids, such as `user_center_head_img`, fails with a message that names the field, like "field 'userHeadImg'".